The view-binding classes call single-letter helpers such as Utils.c, Utils.b and Utils.a, and override methods named a() and b(). This makes the binding code hard to read and check against the binding library. It should use the library's descriptive helper and callback names throughout.

Today HomeworkNotSentDialog_ViewBinding binds mRecyclerView to R.id.recycler_view and mTxtTitle to R.id.txt_title through Utils.c, passing the source view, the id, a "field '...'" description and the expected class. That call is the required-view-as-type lookup, so I'll call it by its real name, findRequiredViewAsType. The arguments stay exactly the same. The ids, descriptions, classes and field assignments are unchanged, so lookup behaviour and error messages should be identical.

The same rename has to happen consistently in every binding. Other bindings use Utils.b and Utils.a for find-then-cast, a b(View) override on DebouncingOnClickListener and an a() unbind override. Those become findRequiredView, castView, doClick and unbind. If any of them is renamed on only one side, compilation probably breaks, so the Utils, DebouncingOnClickListener and Unbinder definitions still need a look. I'd test that the dialog inflates with both fields bound and that a missing id still throws with the field description.